Opening an H5 page twice in quick succession can land the user on the wrong page. When a second open request starts before the first one's ticket comes back, the first request ends up using the second request's URL. Each request should open the URL it was given, with its own parameters and ticket, no matter how many requests overlap or in what order they finish.

Right now openH5 writes urlString into the static h5Url field, then calls fetchH5Ticket, and the callback reads and mutates that same field. It checks for "appid", runs appendParams, appends "&ticket=" and passes the result to startBrowser. Because the field is shared across calls, a second openH5 before the first ticket arrives overwrites it. The first callback then opens the second URL. Worse, whichever callback runs second works on a value the first callback already extended with params and a ticket, so it appends the token, name and loginName params a second time. The fix is to drop the static field and have each callback build its URL in a local variable seeded from the captured urlString parameter.

I am not going to guard the field with synchronisation or drop overlapping calls. The URL is only needed inside the lambda, so the captured parameter already is the per-call state. The appid check, the param set and the "&" joining stay as they are. Nothing else in this class reads h5Url, but I should still check for any other uses of the field in the project. A test should start two openH5 calls, complete their tickets in reverse order, and assert that each startBrowser receives its own URL with exactly one set of params and its own ticket.